The feedback dialog cannot be completed on a short screen. When the form is taller than the space available, the Back and Send buttons get pushed off the bottom and cannot be reached, so a rating cannot be sent. The form should scroll while the buttons stay visible. A test should rate a trip from the route screen and confirm the rating reaches the server.

FeedbackDialogBody puts the title, the optional time text, the caller's content and the button row together in one padded Column with 8.dp spacing. Nothing in that Column scrolls. When the content is tall, for example a list of rating options, the Row holding the "feedback_cancel" and "feedback_confirm" buttons ends up below the visible area. Making the whole outer Column scroll would avoid clipping, but the buttons would then scroll away with the form. So I want to wrap only the title, time text and content in an inner Column that has verticalScroll. I give it weight(1f, fill = false) so it shrinks to leave room for the Row and does not stretch when the form is short. The content lambda still receives a ColumnScope, which is now the inner one, and I keep the same spacing so the layout looks unchanged.

The test should open RouteDetailActivity and tap "feedback_rate_trip". It should check that confirm starts disabled, scroll to a rating option and pick it, then confirm. Finally it should assert that "feedback_message" shows the accepted text and that the server has exactly one feedback. This relies on performScrollTo reaching options inside the scrollable form.